The theme listing adapter in NewThemeListingCategoryWiseScreen has leftover clutter that makes it harder to read and maintain. getItemCount calls items.size() once and discards the result. onBindViewHolder copies the items field into a local of the same name. The intent that opens LockOptionScreen is named displayItemList, which is misleading. The cleanup must not change behaviour.

In getItemCount the adapter calls items.size(), drops the result, then calls it again to return it. The first call does nothing. In onBindViewHolder a final local shadows the items field with the same reference. That local is probably there so the click lambda could capture it, but the lambda captures the final clockPkg, not the list. The field works just as well for items.get(position). The variable that launches LockOptionScreen is called displayItemList, but it is simply an Intent carrying the "clockPackage" extra. I'll rename it to intent and keep the comment that ClockPkg must stay Parcelable or Serializable.

I'm doing the same tidy-up across related classes so the screens read alike. In ThemeListingCategoryWiseScreen that means a similar getItemCount, redundant casts, a duplicate view-holder local and an adView2 name. The loaders and the UI updater get their variables renamed to match what they hold. Nothing here should change behaviour: the extra key, the target activity and the returned count stay the same. Existing tests, or a manual check that tapping a theme still opens LockOptionScreen with the right package, should pass as they do now.